On the time-limited goods page, "remind me" misbehaves. If the sale starts on a later day, the calendar entry is created for today at the sale's hour and minute, so the reminder fires on the wrong day. Turning the reminder off still asks for calendar permission, which is pointless. The toggle can also fail when no remind state has been loaded yet. And when the attribute panel is closed with the back arrow, the quantity resets to the minimum but the panel still shows the old number the next time it opens. All of these should behave correctly.

Before the start time, onRemindClick always calls requestCalendarPermission. It then sends the remind flag as the negation of remindSku.hasRemind, and it reads remindSku without checking it for null. So switching a reminder off still prompts for calendar permission. If remindSku has not been filled in, the tap probably crashes. I will request permission only when turning the reminder on, meaning remindSku is null or hasRemind is false. I will use the same null-tolerant condition for the flag, so a missing state counts as "no reminder yet" and the flag is sent as 1.

In the permission callback, startDate comes from Calendar.getInstance(), and only HOUR_OF_DAY and MINUTE are set from the start time. The date stays as today, so a sale that starts tomorrow gets an event today. The fix is to parse getStartTime() with the "yyyy-MM-dd HH:mm:ss" pattern and set the calendar from it. I am keeping the existing hour and minute calls. They are redundant once the parse succeeds, but if the string does not parse, the ParseException is caught and the result is what happens today, which is better than failing. This probably needs SimpleDateFormat and ParseException imported. I am assuming the start time string always has that shape.

When the attribute panel's back arrow is tapped, buyNum resets to getLowerBuynumLimit(), but shopcartNumText is not updated. The popup is reused, so it shows the old count while buyNum holds the new one. I will brace the if and set the text alongside the reset. If goodsBean is null, nothing changes, as before.

A test should open a time-limited item whose sale starts on a later day and tap the button showing 提醒我. It should check that exactly one calendar event is recorded and that its DTSTART equals the parsed start time, not today. Tapping again should turn the reminder off, bring the label back to 提醒我, and leave the calendar with still exactly one event, with no new permission flow or entry. The quantity reset could get its own check that the displayed number matches the lower limit after closing and reopening the panel.